The camera delegate and the camera classes no longer compile against the current interfaces and the DJI SDK. The video-resolution getters are still written as Java-style get functions, and the completion callbacks use a raw CompletionCallback type. Bring them in line so the project builds again, with no change to how resolutions are read or set.

VideoResolutionCameraDelegate implements VideoResolutionCamera by overriding getSupportedVideoResolutions() and getVideoResolution() as functions. Elsewhere the same accessors, such as videoResolution and hybridZoomFocalLength, are being turned into Kotlin properties. That probably means the interfaces now declare vals, so function overrides no longer match them. In setVideoResolution, CommonCallbacks.CompletionCallback is written without a type argument, but the SDK callback now appears to be generic, so I parameterize it with DJIError.

I make the overrides properties with custom getters, not stored vals. Each read should still build a fresh Single, exactly as each call does today. The supported-resolutions branch also keeps reading camera.capabilities and the lens range each time the getter runs, and the empty-array fallback still applies when capabilities is null. A2sCamera, Ma2Camera and M2dCamera need the same two conversions. Any Kotlin callers that use the get...() form, and any Java callers, still need a look. Tests should check that the supported-resolutions getter re-reads capabilities on every access, and that a null DJIError completes setVideoResolution while a non-null one errors.